The location list adapter no longer builds against the shared helpers it depends on. The location wrapper has to be updated through its setter rather than by property assignment. Callers have time zone maps whose values can be null and cannot pass them in. The binding-based context lookup is being retired. The adapter needs to build again with behaviour unchanged: current-location row, time zone updates and the "My location" label.

Today the adapter writes the current location into the "-1" wrapper in two places by assigning `location` directly. In `updateTimeZoneInfo` it accepts a `Map<String, String>`, and it builds the "My location" label through `binding.getContext()`. The wrapper type probably exposes location only through a setter now, so I call `setLocation(...)` in both spots. The "-1" wrapper after a data refresh and the direct index update before `notifyItemChanged` both keep their current logic. For the label I use `holder.getContext()` from `BindingViewHolder`, matching `LocationEditAdapter`. That avoids keeping the binding-based helper alive just for this one call.

I am widening the map parameter to `String?` values. That does not change behaviour, because the loop already checks `map[it.locationKey] != null`: null or missing entries leave the city's current time zone alone. This lets callers pass nullable lookups without filtering them first. The header-offset logic (`position - 1` when not using location) stays untouched.

I still need to check the other callers of these APIs. Tests should pin three things. The "-1" row keeps its location across a refresh. A null map value leaves the zone unchanged. The current-location row shows the my_location string in bold.